The settings listener classes use generic parameter names like settingsFragment, switchCompat and compoundButton that don't match the fields they fill or the framework's usual callback names. That makes the constructors and callbacks harder to read. Parameters should be named after the fields they initialize and after the standard callback arguments.

ScreenOnSwitchListener takes settingsFragment and switchCompat in its constructor and stores them in fields called profile and screenSwitch. Its onCheckedChanged names the button argument compoundButton. It isn't obvious which argument lands in which field. The same pattern shows up across the sibling listeners: VoiceGuideSwitchListener, SoundMuteSwitchListener, the dialog listeners, and the save listeners. So I'll rename each constructor parameter to match its field, using profile, fragment or owner depending on the class. I'll also rename the callback argument to buttonView, which is the usual name for that parameter of CompoundButton.OnCheckedChangeListener.

This is a pure rename, with no change in behaviour. The alpha dimming to 0.5f and the synchronous commit of the "screenOn" preference stay exactly as they are. Java parameter names don't affect callers, so construction sites need no edits. The unused buttonView still isn't read. There's nothing new for a test to cover; existing behaviour just needs to keep passing.